The Javadoc on TaoBaoAllOrderPresenterFactory, like comments in the related PDD and TaoBao order factories and components, has a line running past the project's column limit. The comments should be rewrapped to fit that limit so formatting checks and reviews stay clean. Their wording and all code behaviour stay exactly as they are.

The class comment on TaoBaoAllOrderPresenterFactory says the factory builds TaoBaoAllOrderPresenter from a SimpleModel2 and a TaoBaoAllOrderView. It also says that because the factory stores providers rather than values, every get() fetches all dependencies again and returns a new presenter. The first line is too long for the column limit, probably 100 characters. The same kind of overlong comment line appears in PddAllOrderPresenterFactory's Javadoc and in DaggerTaoBaoAllOrderComponent's class comment and one inline comment, so those get the same treatment.

I only rewrap the text into three lines under the limit and keep every word, so nothing the comment says about providers or get() changes. I could shorten or reword the sentence instead, but that would widen a formatting fix into a wording change, so I leave the text alone. No code, imports, or fields change. A formatter or line-length check passing on these files is enough to pin this down, and behaviour tests are not needed.